Several helper methods that fill in default arguments from a bitmask carry a `$default` suffix, for example in ApiErrorHelper's error-toast helper. These names are awkward to read, search for and call from Java. They should get readable names. Callers should keep working, and behaviour should not change.

In ApiErrorHelper, the static `showErrorToastOrDefault$default` takes the helper, the throwable, an optional `otherToast`, an int mask and an unused marker. When bit 2 of the mask is set, it substitutes "网络不可用" for the toast text. The error-handling path calls it with mask 2 and a null toast whenever `showToast` is true. The only problem is the name. A `$` in a Java identifier is legal but unusual, and it reads like generated plumbing. I am renaming it to `showErrorToastWithDefaults`, keeping the parameter list and mask logic exactly as they are, so that the rename carries no behavioural risk.

The same pattern exists in other classes, including TextDrawUtils, SimulateInterviewApi, FavoriteCardApi, WordLogUtils and HandleScreenShotUI. Those get the same `WithDefaults` suffix so the convention stays consistent, and every call site has to be updated with them. Anything that reaches these methods by reflection or by string name would also break, so I still need to search for that. A test should confirm that a call with mask 2 still shows the default "网络不可用" toast, and that the project compiles with no remaining `$default` references.